The theme detail screen's message handler no longer matches the code it drives. The activity, the tips view and the detail data object in the fan-circle module now expose different method and field names. The handler still calls the old ones, which no longer resolve. The handler should call the current API again, and every message code should keep doing exactly what it does today. That covers loading results, the error tips, the post-success reload, like failure and the picture list. Nothing a user sees should change.

Today the handler dispatches on msg.what and calls into ThemeDetailActivity by the old names: handleRequestResult for 256, handleCommentResult for 262, updateUpStatus(0) for 272 and handleListData for 273. It also calls tipsView.showErrorView on the 257 error path. For the 264 log it reads detailData.pageContext and detailData.hasNextPage as fields. The activity and its collaborators have been renamed, so these references no longer resolve. In the activity, detailData is also to go from private to package-private, which is what lets the handler read it directly.

I want to point each call at its current counterpart one for one, rather than add back old-named wrappers in the activity. Sibling handlers such as MyCircleListHandler and FanCircleIntroHandler are moving the same way (for example, showErrorView becomes showErrorHideIcon), and wrappers would leave two names for one behaviour. Everything else stays as it is. That includes the 256 gate on arg1 and headerCount against 256, the isShown check before setLoading(false), the 500 ms postDelayed of ThemePostCheckRunnable after a post, and the failure toast on 272. The 264 log now goes through getCursor() and isHasMore() instead of the raw fields.

Some new names need a check. For 262 and 273 the targets are showPhotoPicker and openGallery, and for 272 it is onChange(0). It is unclear from the names that they do what the old methods did, so I still need to confirm in the activity that they handle the comment result, the list data and the reset of the like state. The 273 cast now reads ArrayList<String>. That is unchecked, so whoever sends 273 has to put a list of strings in msg.obj, which needs a look. A test should check that each message code reaches the expected activity method with the same msg and arg1. It should also cover the 256 gate when arg1 is 1 and headerCount is 256, and confirm that 272 still passes 0.